When an agent opens one chat, goes back quickly and opens another, the first chat's history can come back late and overwrite the second chat's message list. The agent then sees the wrong conversation's messages under the other chat's title. Opening a chat should show only that chat's messages, however slowly an earlier history request finishes. The chat history test should also catch this race so it does not come back.

Right now `openSession` clears `messages` and launches a coroutine on `scope`. That coroutine calls `Api.messages` and assigns the parsed result straight to `messages`. Nothing checks whether the user is still on that session when the reply arrives. So if the agent opens session A, backs out and opens B, and A's response lands after B's, A's messages replace B's on screen. The assignment also probably runs off the main thread. The poll loop and `closeCurrentSession` write UI state from the background the same way.

The fix I want is small. Parse off the main thread, then switch to `Dispatchers.Main` and assign only if `currentSessionId == sid` still holds. I could cancel the previous fetch job whenever a new session opens. But a guard at assignment time also covers `closeChat` and any other path that changes `currentSessionId`, and it needs no extra state. I'll move the other background writes (`sessions`, `online`, `overview`, and the `updateSession`/`closeChat` pair) onto Main too, so the shared state has a single writer thread.

The test belongs in the existing history test in ChatTest. It already taps into `sid` and waits for its history. After that I'll back out and pick another session, `other`. I'll reach the `StandInBackend`'s `MockWebServer` and wrap its dispatcher so any request whose `session_id` equals `sid` gets a one-second headers delay. Then I tap `sid`, back, tap `other`, wait until `other`'s messages appear, and settle past the delay. At the end every message in `Kefu.messages` must belong to `other`. The original dispatcher has to be restored in a `finally` block.